The product import dialog looks up every piece of its text (title, labels, radio buttons, OK and Cancel, the file chooser caption, the missing-file error) with bare numeric IDs such as 17009, 456 and 17012. Nobody can tell from the code which string is meant, and it is easy to pick the wrong number or miss a reuse when editing the resource table. The other dialogs are being cleaned up the same way. I'd like the dialog to refer to its strings by readable names while showing exactly the same text as it does today.

Today the dialog builds its UI in the constructor and in initialize() by passing literal ints to Str.getStr. The title is 17009. The file, action and import-type labels are 456, 17004 and 17005, and Browse is 393. Insert, Update and Insert/Update are 764, 765 and 17013. Systems, Monitors and Options are 17006 to 17008, and OK and Cancel are 1 and 2. browseFiles() captions the FileDialog with 17011. The OK handling calls GUISystem.printBox(6, 17012) twice: once when the filename field is empty, and once when the named file does not exist. Nothing is broken at runtime. The problem is that the numbers carry no meaning, so a reviewer has to open the string table to know what a label says.

I'm replacing each literal with a named constant whose value is the same ID. That leaves behaviour untouched and makes the intent readable. I could wrap each lookup in a small helper method per dialog, or add local private constants in this class. But the neighbouring dialogs (HTMLProductImportDlg, NewProductDlg, SelectCountryDlg, FTPLogonDlg) are being moved to shared names like STR_OK, STR_CANCEL, STR_BROWSE, STR_INSERT, STR_UPDATE, STR_INSERT_UPDATE and STR_ERROR. Using the same shared names keeps one name per ID across the code base, and that is the point of the cleanup. The shared STR_* constants need to be reachable here. SelectCountryDlg gets them through AppConst. I still need to confirm this class implements AppConst, or otherwise sees the constants, before it will compile.

The edge cases are about mapping, not logic. Each name must resolve to exactly the number it replaces. 17013 becomes STR_INSERT_UPDATE, and NewProductDlg uses the same name for the same ID, so that is consistent. HTMLProductImportDlg labels its insert/update button with 766, which is a different ID. I must not fold that into STR_INSERT_UPDATE by accident. The two printBox calls take ints, not strings, so STR_ERROR and STR_MUST_ENTER_IMPORT_FILE have to be int constants so the same overload is still chosen. FTPLogonDlg and SelectCountryDlg call the String overload after their own getStr lookups, and that stays as it is. The image index 44 passed to ImageSystem is not a string ID, and I leave it as a number.

Beyond this file, the constants dialog-specific to this class need entries wherever the shared STR_* names are declared. Those are STR_PRODUCT_IMPORT, STR_ACTIONTYPE, STR_IMPORTTYPE, STR_SYSTEMS, STR_MONITORS, STR_OPTIONS, STR_SELECT_FILE and STR_MUST_ENTER_IMPORT_FILE. Each one needs to be checked against the existing resource text so the name matches what the string says. If any of these names is already declared elsewhere with a different value, that clash has to be settled first.

A test should pin down that every new constant equals the literal it replaces: 17009, 456, 17004, 17005, 393, 764, 765, 17013, 17006, 17007, 17008, 1, 2, 17011, 6 and 17012. A simple UI check should also confirm that the dialog title, labels, buttons and the empty-filename or missing-file error box show the same text as before. Beyond a clean compile, that confirms the rename really is a no-op.